When several threads call getLocalizedMessage on MessageDataFormatter at once, they share one static MessageFormat that each call reconfigures. One call's pattern can overwrite another's before it formats, so callers get garbled or wrong messages. Each call should format reliably with the configured locale.

Right now getLocalizedMessage resolves the template through the bundle, falling back to the key itself as the pattern. It then calls applyPattern on the static formatter and formats the expression variables with it. MessageFormat is not thread-safe, and applyPattern mutates shared state. If two threads interleave between applyPattern and format, one thread formats with the other's pattern, which makes the Javadoc's warning about interference true. I could synchronize on formatter, but that serializes every message. A fresh MessageFormat per call, built from msg and formatter.getLocale(), costs one small object and keeps the locale the shared instance already carries. The static field is then used only for its locale.

Quote doubling in the text still applies, because the new instance parses the same pattern syntax. The Javadoc needs updating to describe the per-call instance. A test should format different templates from many threads at once and check that every result matches its own pattern and variables.